The truncation helpers in StringUtils are hard to read because several names mislead. `truncateWithSuffix` takes a parameter called `prefix`, but that string is appended after the cut text. The private byte-truncation helper calls its charset argument `noChinaCodeType`. A boolean is just called `flag`. There is also a leftover zero offset and a `+ 0` that do nothing.

I want these cleaned up so the code says what it does, with the observable behaviour unchanged. This matters because the misleading `prefix` name shows up in the public method signature and invites misuse.

`truncateWithSuffix` checks `byteLength(str) > length`. When that holds, it delegates to `truncateByBytes`, passing the third argument through as `endStr`. `truncateByBytes` later builds `newStr + temp`, where `temp` starts as `endStr`, so the string is a suffix, and the public parameter name `prefix` is wrong.

Inside `truncateByBytes`:
- The charset argument is named `noChinaCodeType`. It defaults to "GB2312" when null or empty and is used both in `getBytes` and in the `String` constructor, so `encoding` is the honest name. That also matches the public method's own parameter.
- `n` is a final 0 used only as the loop start.
- `tempLength` is `length + 0`.

Both are noise, so I fold them into a plain `0` and plain `length`. In `byteLength` I rename `flag` to `isAscii`, because the existing comment says `c / 128 == 0` holds only below 128.

I'm choosing pure renames over reworking the algorithm. The odd-negative-byte heuristic, the `length = byteLength(string) - 1` adjustment and the GB2312 default all stay exactly as they are. Changing logic would mix behaviour risk into what should be a readability pass.

Parameter names aren't part of Java's binary interface, so callers of `truncateWithSuffix` need no edits. I will still search for javadoc or docs that mention `prefix`. The Chinese javadoc may also need its @param text checked.

Tests should confirm that nothing changed:
- A string under the byte limit comes back untouched.
- A string over the limit is cut and then has the suffix appended at the end.
- A cut falling inside a Chinese character with GB2312 drops that partial character.
- A null or empty encoding behaves the same as "GB2312".